When a level allows fewer persons on screen than its scene actually contains, the frame no longer draws completely, and the HUD (including the menu button) can go missing. Such scenes should render the whole frame, HUD included, as any other scene does.

Each frame, the update clears `personCount` and walks the sprites from index 1. Person sprites go through their own branch and the others are added to `curSpts`. The z-sort arrays are sized `1 + sprite_getSize()` and filled by sprite index, with `sp_index[i + 1] = i` and the player in slot 0. The sort keys therefore describe positions in the full sprite list. The drawing side probably works from `curSpts`, and that list holds fewer entries whenever persons beyond the allowed count are left out. The indices then point past the end of `curSpts` or at the wrong sprite, and the rest of the frame, the HUD among it, is probably never reached. Slot 1 is also never filled.

My fix is to build the sort arrays only after the loop, sized to `curSpts.size()`. Each slot takes its layer from the sprite at that position and its index is that same position. Keys and indices then always agree with what is actually drawn. Keeping the arrays tied to the sprite list and trying to skip entries would be fragile. The player is at position 0 of `curSpts`, so the existing code that raises the player's key one above its layer should still find it at slot 0, but that needs a look. In `StoryLevelTest` I sample a pixel of the menu button, limit the scene to one person, pump frames, and check that the pixel still matches.